The main-screen and stream-screen Robolectric tests each carry their own copies of user-action helpers: list lookup, scrolling to the end, reading which adapter a list shows, and tapping, drawer and menu actions. They have started to drift apart. Tests should share one set of these actions. Searching should also be a single step that hands back the results list, so each test stops repeating the drawer-open, type and list-lookup sequence.

Today the search test in MainScreenTest taps drawer entry 0 of listViewCollection, calls search(activity, "session"), and then looks up listViewVideo by hand. MainScreenRulesTest repeats that same three-step sequence and defines a private shown(activity, listId) that unwraps a HeaderViewListAdapter. StreamHost has its own list, find, tap, drawer and menu helpers. StreamScreenTest defines scrollToEnd, shown and dataRows. These are the same user actions written more than once.

I am moving them into AppHost and statically importing AppHost.* in each test. Once there, search can open the search page itself and return the visible listViewVideo, so the test reads as one action. The title assertion still holds after the call. shown takes a ListView, so callers wrap their lookup in list(...). StreamHost.open now waits until the main listView has data rows instead of settling for a fixed count. The tests should still pin down the Search title, the 20 initial results and paging to 25.